The load-more footer tracks and switches on its state with bare numbers (0 loading, 1 hidden, 2 no more data, 3 load failed). Those meanings live only in a comment, so the code is hard to read and can quietly drift from the state values callers use. The footer should use the shared named states, with the same behaviour for every state.

`LoadMoreFooter` starts with `state = 1` and its switch branches on the literals 0 to 3. The comment explains them: 0 shows the loading view, 1 hides the whole footer, 2 shows the no-more view, and 3 shows the failure view. Named states for these, `STATE_LOADING`, `STATE_COMPLETE`, `STATE_NO_MORE` and `STATE_FAILURE`, are probably already declared on `BaseLoadMore`. This class implements that interface, so it can refer to them unqualified. That is better than adding private copies, which would give the values a second source of truth.

The key check is that those constants really equal 0, 1, 2 and 3 in that order. Otherwise the initial hidden state or a branch would silently change meaning. They also have to be compile-time constants to work as case labels, which interface fields set to literal values are. The view logic in each branch stays as it is, including the extra `setVisibility(View.GONE)` for the complete state. A test should set each constant and check which child view is visible, and check that the footer is gone both at first and after `STATE_COMPLETE`.